The dictionary code still goes through two small in-house helpers: one builds event and error parameter maps, the other reads a file's text. Both only repeat what the standard Kotlin and androidx libraries already do. We want those callers to use the library functions directly. Parameters, version and metadata reading, and error reporting should behave exactly as before, so the redundant helpers can eventually go away.

In DictionaryFiles, missingLangError builds its "lang" parameter map with BundleFactory.paramsOf. The version fallback and the metafile JSON parsing read text through FileTexts.readText. DictionaryComponents.logPresyncStats and ParseResultListener also build their event parameters with paramsOf. ArrayMapKt is already imported in all three files. paramsOf takes a Pair array and returns an ArrayMap, so I expect it simply wraps ArrayMapKt.arrayMapOf. I'll call arrayMapOf directly. For reading text, FilesKt.readText with Charsets.UTF_8 is the plain library call. I pass the charset explicitly rather than rely on a default, though I still need to confirm that FileTexts.readText decodes as UTF-8. If it doesn't, metadata parsing could change for non-ASCII content.

Error behaviour has to stay the same. In the fallback, a read failure must still propagate as IOException, and FilesKt.readText throws that, so the comment stays accurate. Inside the try, any exception must still reach the existing handling. Once nothing references BundleFactory and FileTexts, their imports go, and the helpers may become removable after a project-wide search. Tests should check that the missing-lang error carries the "lang" entry, that a plain version file gives that version with the source fileName as the only included name, and that UTF-8 JSON metadata parses to the same result.